The focus adapters in app.group wire their RecyclerView listeners through classes with unclear names borrowed from androidx packages, such as r2_2 and a_2. That makes it hard to tell what a click or focus handler does. These handlers should have descriptive, project-local names.

In onAttachedToRecyclerView, FocusableAdapter sets a key listener, a long-click listener, a click listener and a focus listener. The last two are built from androidx.appcompat.app.a_2 with code 11 and androidx.appcompat.widget.r2_2 with code 4. Both are multi-purpose classes that dispatch on that integer. Their names say nothing about their role, and they sit under androidx package paths even though they are our own code.

I'll point FocusableAdapter at AdapterClickListener and SelectionFocusListener and drop the r2_2 import. I'm keeping the integer codes and the constructor shape so behaviour stays exactly the same; splitting each code into its own class would be a bigger change. The same renames have to go into every other user: BaseFocusAdapter, BaseListAdapter, EpisodeAdapter2, both GroupL1 adapters and LiveFragment. A build check should confirm that no reference to the old names remains anywhere. A focus or click test should confirm that codes 11 and 4 still route to the same branches as before.